The network repositories, including the history one, attach HTTP error handling through a call named `spopogo`. The name does not say what it does, so readers cannot easily tell how errors are handled. Each repository should use a clearly named error-resume step instead, with no change in behaviour. Every request should still pass through `HttpErrorSingleFunc`.

In HistoryRepositoryImpl, three methods pass their request through `spopogo(HttpErrorSingleFunc())`: getNearAccessBars, getHotTopic and getHotTopicIndex. getHotTopicIndex splits the call across two lines. The returned type is `gg<...>`, and those signatures stay as they are. What `spopogo` does is unclear from its name. Given the `HttpErrorSingleFunc` argument, it is probably the resume-on-error operator for these single-value streams. I plan to call `onErrorResumeNext` directly with the same function. I am not adding a new wrapper, because a standard, well-known operator name is clearer than another custom one. The local calls that do not go over the network, findUser and getPinnedBars, are left as they are.

The same pattern appears in many other repositories and sources, for example FollowTopicRepository, MatchOddsRepositoryImpl and FootballOddsRepository. Those need the identical swap, and a project-wide search for remaining uses is worth doing. I still need to check that `onErrorResumeNext` on `gg` accepts `HttpErrorSingleFunc` with the same semantics, so that errors map exactly as before. A test should fail one of these calls with an HTTP error and confirm it comes out transformed by `HttpErrorSingleFunc`. It should also confirm that a successful response passes through unchanged.